ConnectController no longer builds. The scheduler, socket-task, connect-config, connection-state and protocol job classes it uses have moved to consolidated packages, and several members have been renamed: the message handler entry point, the dispatcher's timing source, the scheduler's queue field and the queue's remove-by-type call. Other classes, such as ConnectManager, the polling timer and the network check task, already use the new layout. ConnectController needs to compile against that layout again. Its behaviour must stay the same: forwarding messages, syncing the server time, and stopping the push connection.

ConnectController still imports TaskScheduler, SocketTask, ConnectConfig, ClientJob and ServiceJob from their old packages. It also types the connection cache as ConnectionCache. ConnectManager.getCache now returns an XfrState, so stopPush no longer type-checks. Elsewhere, TaskScheduler lives in com.igexin.scheduler. Its constructor builds a field called taskQueue, not jobQueue, and it exposes a static getInstance through a Holder. PollingTimerTask now reaches PushDispatcher.Holder.getInstance() and reads its delayPolicy, a DelayPolicy. So syncServerTime's reference to a clock with getInterval points at something that has probably gone. The message forwarding call on PushMessageHandler and the remove-by-class call on TaskQueue have been renamed too. I still need to confirm the exact names, handle and removeByClass, on those classes.

I want to point every reference at the new locations and names. The other option is to keep forwarding types in the old packages. The new TaskScheduler already carries several alias methods, such as dispatch, addJob and enqueue, which hints at that approach. But the neighbouring classes have already moved to the real packages. Another layer of shims would leave two names for one thing and make the next rename harder. So ConnectController should simply use what ConnectManager and the timer tasks use.

Behaviour should not move. stopPush still clears the cache and sets the state to STOPPED. It then saves the cache, logs, and removes queued SocketTask jobs only when the queue is non-null, before calling resetConnection(false). syncServerTime still stores the computed delay in PushConfig.lastSyncTime and schedules NetworkCheckTask with that same value. One point needs a look. PollingTimerTask checks delayPolicy for null before using it, but syncServerTime calls nextDelay on it directly. I should check whether delayPolicy can be null when syncServerTime runs, and whether nextDelay returns the same interval semantics the old getInterval did. The remaining imports, such as SDKUrlConfig and ConnectManager, are unchanged, and I should make sure nothing else in the file still names ConnectionCache or the old job packages.

A test should first pin down that the class compiles against the new packages. Then stopPush on a scheduler whose taskQueue holds a SocketTask should leave no SocketTask queued, set the state to STOPPED, and save the cache. syncServerTime should write the delay policy's next delay into lastSyncTime and schedule the network check with exactly that delay. Forwarding a non-null message should reach PushMessageHandler's handler method.